Two local variables in PrincipalActivity have names that mislead whoever reads them. In the photo-sizing code, the screen width is held in a variable named `wdw`, which says nothing about what it holds. In showIdentityResult, a boolean named `defaultResId` reads like a drawable resource id, but it actually records whether the identity status fell into the `default` branch, i.e. an unrecognised status. Please give both variables names that say what they hold, so the sizing math and the image-loading condition can be read without tracing the code. Behaviour must stay exactly the same.

The first spot is the screen-metrics setup. It reads `metrics.widthPixels` into `wdw`, then computes `viewPhotoWidth` by subtracting the dp-converted margin total (4 × 5 + 32 dp) and dividing by three. The name `wdw` hides that this is the full screen width in pixels. The comment above the line even walks through a 1080px example, so `screenWidth` fits both the value and that comment. The second spot is in showIdentityResult. There `defaultResId` starts as false, is set to true only in the `default` case of the status switch, and is then checked as `!defaultResId` to decide whether to set the three network image paths on authObj1–3. The "ResId" suffix suggests it relates to the `setImageResource` calls in the other cases, but it has nothing to do with resources. It flags an unknown status. `unknownStatus` matches both the existing comment about unknown statuses skipping the network pictures and the inline comment on the check.

I am keeping the change to renames only. I could invert the flag into something like `knownStatus` so the condition loses its negation, but that means changing the initial value, the `default` branch, and the condition, which adds risk for little benefit. Moving the image-path calls into the individual cases would duplicate them. A straight rename keeps the logic exactly as it is: the flag still starts false and is set true only in `default`, and images are still loaded when it stays false.

Both variables are local to their methods. Probably nothing outside these two methods refers to them, but a project-wide search is worth doing before finishing. There is no behaviour change to test. A compile plus a quick check on a device that the three photo slots are sized and spaced as before, and that a known status still shows the uploaded ID images, is enough.